When a translated confirmation message or dialog title holds an apostrophe, for example the French "l'alerte", the ignore, delete and unignore alert dialogs fail to open. The text ends the single-quoted value early and breaks the launch parameters. Translations containing quotes or backslashes need to show correctly.

The ignore dialog task builds a JavaScript object literal in a StringBuilder. It puts msg and m_title between single quotes exactly as the bundle returns them. A bundle string like "Voulez-vous ignorer l'alerte ?" closes the confirmationText literal at the apostrophe, and the client cannot parse the rest. The fix is to escape backslashes first and then single quotes before appending. Escaping in that order keeps the new backslash added before a quote from being doubled. I am keeping the plain string replace rather than switching to a JSON builder, because the client reads this object-literal shape and changing its format is a bigger step.

The same pattern appears in the default confirmation dialog task and in NextGenUnignoreDialogTask, so they get the same treatment. A test under Locale.FRENCH should check that the delete, ignore and unignore launch parameters contain l\'alerte, with the apostrophe escaped.